In the posts list, auto-play fails to restart a video row once it has played. It stays silent after the page is paused and resumed, and after a refresh when the row is still first. The same row should play again in both cases.

Today the fragment tracks the row it last started in playingPosition, and auto-play probably skips a row whose position matches that field. onFragmentPause calls Jzvd.releaseAllVideos on SDK 16 and up, so the video stops, but playingPosition keeps its old value. The next idle scroll then probably decides that row is already playing and does nothing. loadDataCompleted after a non-empty refresh schedules auto-play only when layoutManager is non-null and userVisible is true. Before that, nothing clears the field, so a new first row at the same index never starts.

I'll reset playingPosition to -1 in both places: right after the release in pause, and in the non-empty refresh branch. That way the marker always matches what is really playing. Relaxing the comparison in the scroll check would instead risk restarting a video that is still playing. The activity has the same pattern in onPause and its refresh branch, so it needs the same two resets. Tests should cover pause then idle scroll replaying the same row, and refresh replaying row zero.